The edit screen code, and the helpers it relies on, call RxJava and Glide through short names whose meaning is unclear: c_2, chains of .a() and .b(), rx.d.a.a(), rx.a.b.a.a(), .k(), and an image target whose callback is simply a(...). It is nearly impossible to tell which call maps, which picks a thread, and which subscribes. That makes the media-loading and sticker code risky to maintain. These calls should read as the libraries' normal, descriptive API. Behaviour and threading must stay exactly as they are today.

In EditScreen, bindSubscription takes a c_2<T> and hands it to the subscription manager. loadMediaAt starts from c_2.a(index), transforms it with a Func1, then calls .b(rx.d.a.a()), .a(rx.a.b.a.a()) and finally .a(lambda). The same single letter a means "create", "map", "observe on" and "subscribe" depending on its argument, so a reader has to infer everything from the types. Other code helps here. EditPresenter already pairs subscribeOn(rx.d.a.a()) with observeOn(AndroidSchedulers.mainThread()), which tells me rx.d.a.a() is the io scheduler. The art filter fragment documents that its .a(a.a()) observes on the main thread. So in loadMediaAt, the mapping over the media list runs on io and the result is handled on the main thread. That order must be kept: subscribeOn io, observeOn mainThread, then subscribe.

The sticker listener loads sticker1.icon with Glide. Its chain is k(), b(icon), b(size, size) and a(target), and the target's callback a(Bitmap, transition) reads as asBitmap, load, override, into a SimpleTarget, and onResourceReady with a Transition. I keep the body, which sets hasEmoji and builds the StickerImage, exactly as it is.

I want one consistent naming across the codebase, not local aliases or wrapper helpers. So SubscriptionManager has to switch to Observable, Action1, Subscription and CompositeSubscription in the same pass, or bindSubscription won't compile against it. The same rename is needed in ArtFilterPresenter, ArtFilterFragment, AppSettings, ImageCache, EditPresenter and the GPUImage use in CameraFileUtils. The main hazard is picking the wrong overload for an ambiguous .a or .b, which would silently move work onto another thread. To catch that, tests should check three things: the loadMediaAt mapping runs off the main thread and its callback runs on it, a sticker selection still delivers a sized bitmap, and unsubscribeAll still cancels bound subscriptions.